The cheats tab test gets to its screens by shortcuts. It launches HomeActivity with an "index" extra, jumps the inner ViewPager straight to a page, and forces each fragment's view to lay out before reading it. So it can pass even when a user could not reach those lessons and articles by tapping. I want the test to follow the user's path instead: pick the cheats entry in the bottom bar, then open the "备考干货" and "相关资讯" tabs. It should read the lists as they actually render in the activity's window.

Today setUp builds an Intent with putExtra("index", 1) and starts HomeActivity on the second tab. The article test finds R.id.viewpager inside CheatsFragmentTwo and calls setCurrentItem(3, false). Every read of a fragment's texts goes through Screens.laidOut first, and there is even a bare laidOut call on the news page just so its rows exist before tapping. None of that goes through the bottom radio group or the tablayout. A broken tab strip, a wrong tab title or an unlaid page would go unnoticed.

Instead I start HomeActivity with a plain Intent and tap R.id.radio_two, then settle. In the article test I get R.id.tablayout from CheatsFragmentTwo's view. I tap the clickable ancestor of the "备考干货" label before reading MicroTwoFragment, and later the one for "相关资讯" before the news checks. I drop the laidOut wrappers and pass page.getView() straight to Screens.texts. This relies on the views being measured by the real window now, which the other tests' similar edits suggest. I still need to confirm Screens gives activity windows a real size. I keep ViewPager out of the imports and bring in View for the tab strip.

There are a few edge cases. The tab labels must match the strings the adapter gives the tablayout exactly. Otherwise withText finds nothing, and that is the point of the check. After tapping "备考干货" I read the page without an explicit settle, so I'm probably relying on tap settling the pager switch; that needs a look. After "相关资讯" the test still reads MicroThreeFragment's "2025年省考联考公告". That probably works only because the neighbouring page stays alive under the pager's offscreen limit. If the limit changes, this assertion is the one that tells us.

The test should pin down three things. The micro lesson grid shows "申论归纳概括题作答要点" and "行测言语理解：主旨题三步法" after going in through radio_two. The materials list holds "申论范文精选" but not the national exam notice, and opening an entry sends entityType 2 and entityId 2. The news page, reached through its tab, still opens "国考报名人数创新高" with entityType 4. The intent asserts stay as they are; only the route to each screen changes.